The database entity classes still call ObjectBox through cryptic method names like p, t and m, and through property holders such as FileMatchTagEntityInfo. They also import BaseEntity from a package that no longer matches the project layout. The query helpers need to use the library's real, readable query API and the current BaseEntity package. Until then they are hard to read and do not line up with the generated metadata classes.

Right now findByFileIdsAndType builds a QueryBuilder for FileMatchTag and filters on propertyType with p. It then calls t on propertyFileId and requestFileId, comparing case-insensitively, and finishes with build().m(). The properties come from FileMatchTagEntityInfo, and BaseEntity is imported from model. These names don't say what they do. The other entities are moving to the standard ObjectBox calls (equal, findFirst, find, getTarget) and to the generated underscore classes such as BaseInput_ and Shelves_. They also take BaseEntity from md. So I'm bringing FileMatchTag into line instead of keeping a private naming scheme.

The behaviour has to stay identical. That means equal on the int type, equal with CASE_INSENSITIVE on both file ids, and findFirst for at most one result, with null when nothing matches. I still need to check that FileMatchTag_ exposes propertyType, propertyFileId and requestFileId under those names. A test should store a tag, then look it up with ids that differ only in case and get it back. A different type should return null.